The type returned by FormFrame.getForm() is called FormStatus, but it is the open form document itself. It holds the model, the storage document, and the modified flag. Callers such as the attachment receipt code should refer to it by a name that matches what it is, so the code reads correctly.

In AttachmentReceipts.receiptFile, the code casts the main frame to FormFrame and stores getForm() in a FormStatus local. It only uses that local to reach getDocument().getFilePath() and build the receipt file next to the source document. The same pattern appears in AttachmentFolder, ETaxSubmitter and ESubmission, where the object is also asked for getModel() and isModified(). That is document behaviour, not a status flag, so the name FormStatus misleads. The type is being renamed to FormDocument in forms.control.

This file needs only the import and the local's declared type changed. Its behaviour stays identical: same path lookup, and the same "yyyy-MM-dd_HH.mm" timestamp. I'm leaving the differing day-first format in AttachmentFolder alone, since that is a separate concern. Every other reference to the old name has to move at once, or the build breaks, so I still need to check the whole project for leftovers. Compilation is the real test. Existing receipt-naming tests should pass unchanged.